Requesting the OAID asynchronously sometimes never delivers a result. If the caller passes a lambda that nothing else keeps alive, it can be garbage-collected before the OAID arrives, and the value is then silently dropped. Callers should always receive the OAID, or an empty string when none is available, once the lookup completes, whether or not they keep their own reference to the callback.

Today `OaidCallback`, which implements `OnGetOaidListener`, holds the caller's function only through a `WeakReference`. `onGetOaid` logs the value and calls `reference.get()?.invoke(oaid ?: "")`. A lambda passed inline has no other strong owner, so the collector may clear it during the wait, and the OAID is logged but never handed back. The init comment already records this.

The smallest fix is to take one strong reference when the listener is built. I'll add a `callback` field set from `reference.get()` and invoke that in `onGetOaid`. The listener object itself stays reachable for as long as the OAID lookup holds on to it, and the lambda now stays reachable with it. I'm keeping the constructor signature and the `reference` field, so whatever creates `OaidCallback` keeps compiling. If the weak reference is already cleared at construction, `callback` is null and nothing is invoked, as before. The null-to-empty mapping stays the same. The tradeoff is that the listener can now keep things the lambda captures alive until the result arrives. That is acceptable because retention ends when the lookup finishes. I'll update the KDoc on the async method and the class so they no longer promise weak holding. A test should pass an inline lambda, force GC before triggering `onGetOaid`, and assert it receives the value, and "" for null.